The failure result code on PaymentInterface is misspelled as RESULT_CODE_PAYMENT_FAILL. It reads like a typo to anyone handling payment results. The name should be spelled correctly everywhere it is used, with its value of 2 unchanged, so callers and tests read cleanly.

PaymentInterface declares RESULT_CODE_PAYMENT_SUCCESS as 1 and the misspelled RESULT_CODE_PAYMENT_FAILL as 2. The payment activities return the misspelled name on failure: PaypalPaymentActivity in two failure branches, FortumoPaymentActivity when type is not 1, and SmsActivity the same way. This test also asserts it after a cancelled PayPal result. The only problem is the name. I am renaming the constant to RESULT_CODE_PAYMENT_FAIL and keeping its value at 2, so any code that compares raw integers behaves the same.

I could keep the old name as a deprecated alias to ease the move. The constant seems to be used only inside the project, though, so a clean rename is simpler, and the compiler will flag anything I miss. Any other reference elsewhere in the project probably needs the same edit and still needs a search. In this test, the cancel path should now assert RESULT_CODE_PAYMENT_FAIL as the result code. The results string assertion stays as it is.